The interstitial show task still takes its initial value from the main screen, while start-up state now belongs to the start screen that runs first and decides between the splash and the main screen. Both show paths should read the start screen's value so there is one source for it.

The runnable switches on its mode. Case 0 and the default branch are nearly identical: each reads MainActivity.INITIAL_VALUE into a local, grabs LCAppcation.instance, enters the interstitial ad scenario and checks isAdReady before showing. Start-up now runs through StartActivity, which hands off to the splash or main screen, so the shared constant is probably moving there. Leaving this class on MainActivity would keep a second owner for the value, or fail to build if MainActivity drops it. Other readers of the constant still need a look.

I could keep a copy on MainActivity that forwards to StartActivity. I would rather not, because that keeps two names for one value. Both branches read the constant, so I change both. Nothing else moves: the scenario id, the readiness check and the show stay the same. A test should confirm that this class builds against StartActivity.INITIAL_VALUE and that a ready interstitial still shows in both modes.